When someone tries to register with an email that already exists, the login-failure path shows a generic server-connection error with the code "USUARIO_YA_EXISTE" appended in parentheses, instead of the proper "user already exists" message. Users get a misleading hint that something is wrong with the connection. When the server answers with that code, the app should show the same localized "user already exists" text used elsewhere, as a toast or dialog depending on the caller's mode. A test should confirm the toast text after a duplicate registration.

Today Login_mostrar_fallo_conexion maps only "PASSWORD_INCORRECTO" to a specific string. A null, empty or "ERROR" code gets MF_error_conexion_servidor, and any other code falls through to that same string with the code in parentheses. So "USUARIO_YA_EXISTE" from a duplicate registration produces a connection-error message. The matching string, MF_usuario_ya_existente, already exists and is used in the other alert method for the token "USUARIO_YA_EXISTENTE". The server code here is spelled differently, so I add a branch for "USUARIO_YA_EXISTE" ahead of the generic cases, guarded by a null check like the password branch.

Both methods also repeat the same block: build an AlertDialog with the text and an OK button, or else show a long Toast. They differ only in which mode string picks the dialog ("DIALOG" in one, "ALERTDIALOG" in the other). I move that block into a small private static helper that takes the context, the text and a boolean. Each caller passes its own comparison, so each mode keeps its current meaning and behavior stays the same apart from the new mapping. Unifying the mode strings would be tidier, but callers probably depend on the current values, so I leave them. Both callers still wrap the call in their try/catch with Registrar_error.

The test that pins this down is the web test that creates the same email a second time. Right after crearUsuario, it should assert that the latest toast text equals MF_usuario_ya_existente. That checks both the mapping and that the non-dialog mode still produces a toast. Other callers of these two methods may pass other modes, and they probably still need a look to confirm they get toast or dialog as before.